When I tap a count card and the QR screen opens, it should stay on that card. Right now, once the card carousel finishes its scroll, the card saved as "in view" can change to a different one. Other screens read that saved card.

The QR screen's carousel has a scroll listener. When the scroll state goes idle, it takes the position from findLastVisibleItemPosition and, if that differs, clears the selection and records that card. When a neighbouring card peeks in at the edge, the last visible item is the neighbour and not the card that is centred. So the carousel probably saves the wrong card after scrolling to the tapped one. The fix is to use the first completely visible item, which matches the card that is actually settled in view. I also need to update the comment so it describes that rule.

The existing test in this class asserts passcard_id right after one looper idle. That can run before the scroll settles, so it never sees the overwrite. I'll advance the main looper by a second before asserting, which needs a java.time.Duration import. The assertion then checks that passcard_id is still "detail-count1" after the scroll has settled.